The application controller's accessor for the signed-in user's id is called `getUserId_2`, and nothing in that name says what it returns. Callers should use a name that clearly means "the current user's id", so ownership, assignment and unread checks read plainly and are harder to misuse.

Across task, chat and content code, every caller reads the signed-in user through the controller's `getUserId_2()`. In this view model it has two uses. When `taskListServerId` is -1, it filters "My Tasks" by `assignedTo.id`. In `onTaskListUpdated` it decides `isEditable`, which is true only when the list's creator is the user and the list was not opened from history. The `_2` suffix is unclear and hints that some other user-id accessor exists. That makes it easy to pick the wrong one.

I am renaming the accessor to `getCurrentUserId` and updating every caller at once. This includes the "My Tasks" pruning in `SyncWithDBTaskManagementManager`, which must keep the same scope as this query. Local `userId_2` variables in the content models become `userId`, and the terms-and-conditions comment gets the new name. Behaviour must not change. I still need to check that nothing else calls the old name, including other modules. Tests should confirm that "My Tasks" still filters by the signed-in user's id and that editability still depends on creator and history.